Asking for the "UTF8" encoding by name throws UnsupportedEncodingException, though a UTF8 encoder exists and the name is a public constant. Callers should get a working UTF-8 encoder from getEncoder. Its byte-to-char and char-to-byte output must be exact, including at range boundaries.

Right now getEncoder only matches encodingISO8859_1 and throws for everything else, so the encodingUTF8 constant is useless. I'll add an exact, case-sensitive match that returns a new UTF8, and update the doc comment to match. Before exposing UTF8, though, its sizing needs fixing. getMaxBytes counts with c < 0x7f and c < 0x7ff, so 0x7f is counted as two bytes and 0x7ff as three. convertAll sizes its array from that count, and the comment there admits that the extra trailing bytes stay zero, so the result has junk zeros on the end. Using 0x80 and 0x800 makes the count exact, and I'll drop the UTF8 example from that comment.

In the three-byte decode, r = r << 6 | c probably keeps bits from the lead byte above 16. I'll mask the result with 0xffff so the r >= 0x800 check and the char cast both see the real 16-bit value. Tests should pin down several things: a round trip of a, 0x7f, 0x80, 0x7ff, 0x800 and 0x20ac with exact bytes; rejection of "utf-8"; overlong input such as C0 80 and E0 80 80; a bad continuation byte; a truncated sequence raising EncoderSourceBrokenException; and the source offset reported by EncoderTargetFullException.